The navigation-track code in the route map view model no longer builds. It still refers to the old names for the nav job's engine, the route holder type, the flag passed when publishing a track, and the flag on a newly built track state. Those APIs were renamed elsewhere.

The nav and original-nav layers should compile and behave as before. In particular, when a route moves from one slot to the other, the map must not delete the layer it is still showing. That flag needs to be passed with its real meaning: whether the previous layer is removed.

`updateNavLayers` reads the reroute and first routes from the nav job and picks a layer for each. It reuses an existing one through `pickOrCreateLayer`, or builds a new `TrouteLayer`. It then publishes the Nav and OrigNav slots only when their troute changes. The publish call passes `fromPromise`, but `MapModelTroutes.publishTrack` now takes `isRemove`, which defaults to true. The emitted `TrackChange` carries that flag, and the fragment's `onLayerChanged` removes `ch.previous`'s layer only when `isRemove` is set. The old argument name also described the wrong thing. What the flag really controls is whether the old layer is torn down. So the values stay the same: `!updateFirstTrack` for OrigNav and `!updateRerouteTrack` for Nav. Only the name and the comments change, to say that removal is skipped when the other slot took over that state. Otherwise a layer that moved from Nav to OrigNav, or back, would be removed while still in use.

The other stale names need the same treatment. `NavigationManager.PromiseHolder` becomes `NavigationManager.RouteHolder`, which `LoadedTroute` already wraps. The job's accessor is probably now `navigationEngine`. The new `TrackState`'s named argument becomes `refresh = false`, with the comment reworded so a freshly built layer is described as never being a refresh. I'm keeping the local variable called `navigationManager`, since it's only a local and renaming it adds noise. I'll still check that `rerouteRoute` and `firstRoute` exist on whatever `navigationEngine` returns, and that the `TrackState` constructor really names that parameter `refresh`.

A test should pin down the swap case. After a reroute, when the first route moves into the OrigNav slot, the published changes must carry `isRemove = false` for the slot whose state was taken over. The map must keep that layer. When a slot simply receives a new route, the old layer must be removed. An unchanged troute should publish nothing.